The MFE configuration stores its sixth field as a single string code (for example "C1"). It needs to express several codes, each switched on or off, so that the frontend can be configured with more than one flag at once. The tests that build configurations have to keep compiling and passing.

Right now InitScriptEvaluatorTest builds a MfeConfiguration positionally. The sixth argument is a plain string "C1", sitting between the state "NJ" and the bundle path "/m.json". MfeUrlVarsProviderTest does the same with "C0001". Since the field is turning into a map of code to Boolean, every positional constructor call breaks, so both fixtures need updating. I'm wrapping the old value as mapOf("C1" to true) rather than passing an empty map. That keeps the fixture close to its earlier meaning: one code, enabled. Whatever the evaluator or URL vars provider serializes for that field should still have a non-empty value to carry.

The production side still needs a look. That means anything that reads the field as a string, and how the map is encoded into the init script or URL vars, including whether entries set to false are emitted. A test should fix the serialized shape for a map with one entry set to true, and probably also cover several entries, including a false one.